The search screen's binding class dispatches and notifies on hard-coded numeric variable ids (42 for the model, 6 for the click handler). If binding ids are ever renumbered, for example after adding a variable, the search screen silently stops receiving its model or click handler. The binding should stay correct whenever ids change.

Right now setVariable in ActivitySearchBindingImpl compares variableId against the literals 42 and 6 to decide whether to call setModel or setClickHandler. setModel and setClickHandler then pass those same literals to notifyPropertyChanged. These numbers have no connection to the generated id table. If the table shifts, this method returns false for the real ids, and observers are notified on the wrong property. I want every one of these comparisons and notifications to go through the BR constants, BR.model and BR.clickHandler, so the compiler keeps them in sync. The same replacement of 6 with BR.clickHandler is going into the other binding classes as well.

The only new dependency in this file is the com.ellatro.BR import. Dirty flags and requestRebind stay as they are. Some other classes still compare against literals such as 42, 73 and 75 for their own variables. Those probably need the same treatment later, but I am leaving them alone here. A test should check two things: setVariable(BR.model, …) and setVariable(BR.clickHandler, …) return true and store the value, and an unknown id returns false.